Leaving the backup-creation screen while a backup is running can crash the app or leave it misbehaving. The progress countdown timers keep firing after the screen's view is gone. The call log, SMS and contact results keep being delivered to a view that no longer exists, and they pile up if the screen is opened again. When the backup finishes without a cloud upload, the checkmark goes on the wrong step. A premium user who has no backup record should also get the local completion flow, not an upload attempt. Backups should complete cleanly and stay stable across navigation.

Right now the fragment runs three countdown timers, countDownTimerBasic, countDownTimerEncryptingData and countDownTimerBackingUpData, to drive the staged progress UI. Nothing stops them when the view is torn down. It also observes the LiveData from viewModel.getCalls, getSms and getContacts with menuChangeActivity as the lifecycle owner. That owner outlives the fragment's view, so after the user navigates away, a late timer tick or data callback runs onComplete and touches binding. That probably means a null or stale binding and a crash. Every time the fragment is recreated inside the same activity, a new observer is added and the old ones are never removed, so onComplete can fire more than once per result.

I'll override onDestroyView and cancel each of the three timers before calling super. Each is null-checked, because depending on which stage the user reached, some may never have been created. For the observers, getViewLifecycleOwner() is the natural owner here. The results only matter for updating this view, and tying them to the view lifecycle removes them automatically when the view is destroyed. I'll keep the existing onChanged bodies and the raw (Observer) casts; only the owner changes. I considered removing the observers by hand, but that would mean keeping references to each observer and LiveData, and the view lifecycle owner already handles that.

In the completion branch, the condition that starts the upload checks isPremiunUser, isLoggedIn and isUploadEnabled but not backupModel. startUploading probably relies on backupModel, so a null model should fall through to the local "done" path. I'll add backupModel != null to that condition. The existing comment about the three flags being read once in onActivityCreated still holds; the null check is a separate guard. In the else branch, the checkmark is currently placed on binding.creating. This is the point where the backing-up stage finishes, so the checkmark belongs on binding.backingup. I'll make that one-view change and leave the animation code around it alone.

Edge cases: if onDestroyView runs before any timer was started, all three null checks simply skip. If a timer's onFinish was already underway, cancel has no effect on it, but the observers and later stages won't fire again. Switching from menuChangeActivity to getViewLifecycleOwner() is only valid if these observe calls happen after onCreateView. They are reached from the timer-driven flow, which probably starts once the view exists, but I still need to confirm that nothing calls callsBackup, backupSms or getContacts earlier. I'll also check whether other observers in the file still use menuChangeActivity and should change too.

A test should navigate away mid-backup and assert that no timer tick or LiveData result reaches the destroyed binding. It should recreate the fragment and check that onComplete fires once per result. It should verify that a premium, logged-in user with uploads enabled but a null backupModel gets the local completion flow. Finally, it should check that the checkmark appears on the backingup view.